The device-info and user-repository APIs use misleading names. The getters that return device model, app version, OS name and locale are called accountId, displayName, avatarUrl, status and timestamp. The rename call is called fetchProfile. Callers like EnterViewModel read as if they send account data, which makes the client-info and rename paths hard to follow and easy to misuse. The names should say what the values are, with no change in behaviour.

Today EnterViewModel passes equipmentRepository.status, timestamp, displayName, accountId and avatarUrl into configClientInfo. According to the implementation, those getters return the locale flag (1 for a Chinese locale, otherwise 0), a constant 0L, the app version name, the device model and the OS name. updateUserName calls userRepository.fetchProfile. That method sends the rename to the server through updateUserProfile, and only on success does it store the name locally. The behaviour is fine; only the names are misleading.

Since the interface members are being renamed to language, deviceFeature, appVersionName, deviceModel and osName, and fetchProfile becomes updateUserName, I update this file to match. I keep the argument order for configClientInfo exactly as it is, so the same values reach the same parameters. I also reword the comment so it talks about the server call instead of naming the old method. MainViewModel, MineViewModel and the repository test need the same renames. The existing rename test should still show that the server ends up with the new name.